The third boolean of the `isFieldHidden` callback has a different name in each product view: `isVisibleInProductWeb`, `isGallery` and `isPriceField`. That makes the callback hard to read and implement correctly. Give it one name across the listener interfaces and overrides, with no change in behaviour.

Today `ProductViewReferenceFr` declares `isFieldHidden(String tabId, String fieldId, boolean isVisibleInProductWeb)` in its `ProductViewReferenceFrListener`. Its override just forwards the flag to the listener. `ProductViewDynamicFragment` calls the same flag `isGallery`, and `ProductViewDynamicHandset` calls it `isPriceField`. All three only pass the value through, so I think the boolean is really the fallback result when no configuration exists for the field. The inconsistent names suggest three different meanings, and that misleads anyone implementing the listener.

I'll rename the parameter to `defaultValue` in each interface declaration and each override, and leave the method name, argument order and forwarding as they are. Parameter names don't affect Java override resolution, so callers and implementers still compile. A behaviour test isn't really needed. What matters is that the project builds and that the shared listener implementation, which I still need to check, reads the flag as a default.